On the toolbar, the subtitle (used for actions such as Cancel) takes its color from the app-wide configuration's secondary text color. The title's color comes from the toolbar model. When the model gives the bar a title color chosen to contrast with its background, the subtitle can still be drawn in an unrelated configured color and may be hard or impossible to read on the bar. If no color configuration is set, it gets no color at all. The subtitle should always be as readable on the toolbar as the title is, whatever the configuration.

Right now the binding reads the subtitle color from `Configuration.getColor()`. The block guarded by flag 0x2 computes `subtitleTextColor` as the secondary text color, or null when no Color is configured, and applies it to `subtitle`. The title's color, `modelTitleColor`, comes from the model and is applied in the block that runs on either flag of the 0x3 mask. So the title follows the model, which knows what background the bar has, while the subtitle follows a global setting that knows nothing about this bar. That mismatch is why a Cancel subtitle can blend into the toolbar, and why it gets a null color when there is no Color.

The simplest consistent fix is to color the subtitle with the same `modelTitleColor`, set in the same model-driven block right next to the title's `setTextColor`. I considered keeping the configuration color as a fallback, but it would bring back the same mismatch whenever a configuration exists. Adding a separate subtitle color to the model would need model changes for no clear gain, since the goal is that the subtitle reads on the bar just as the title does. Fonts stay as they are: both still come from `FontStyle` under flag 0x2. After this, the `Color` import and the local `subtitleTextColor` are unused and should go. The class doc and the comment about which flag refreshes what should say that both texts take their color from the model.

One edge case is flag handling. Because the subtitle color now lives in the 0x3 block, it is refreshed whenever the model changes, not only when the configuration changes, which is what I want. If `modelTitleColor` is itself null, the subtitle gets the same treatment as the title through `CustomBindings.setTextColor`. I should check how that helper handles null, but the title and subtitle will at least behave the same.

For testing, the seat pairing flow taps the toolbar's Cancel. It should first assert that the Cancel view is readable against the bar, for example through an `AppDriver.readable` check, before tapping it and confirming the close dialog.